When editing a product category, a quick double tap on "Simpan" that lands before the screen redraws sends the save twice. For an edit that means two PATCH requests to the server. One tap on save should send exactly one change, even if the user taps twice in quick succession.

Today the onCreate and onUpdate handlers passed to SettingsScreen always record savedFrom and hand a CreateCategory or UpdateCategory intent to the view model. The form gets state.isSaving, but that value comes from the last composition. Two taps delivered back to back on the window's thread, before any recomposition, both see the old state. Both taps therefore fire an intent, and each intent probably results in its own request.

The guard has to read something that is current at tap time, not the snapshot captured when the form was composed. I'll check viewModel.currentState.isSaving inside each handler. The view model sets isSaving as soon as a save starts, so the second tap sees it and does nothing. The check has to wrap the savedFrom assignment too, so that a dropped tap doesn't overwrite it. A short comment will say why. A test should edit an existing category, hold the clock, invoke the Simpan click action twice inside one invokeAndWait, and count PATCH sends. Exactly one should go out, and the description should be stored.